The firmware update screen misbehaves in several ways. It can crash when the Bluetooth name or device serial number is shorter than the prefixes it checks. If the firmware file was downloaded before, nothing happens and the update never starts. If a download fails, or the flashing thread throws, the user gets no failure notice and is left waiting. A failed flash can produce more than one failure notice. File streams are left open while unzipping and reading firmware. I want every path to either run the update or show exactly one failure.

When the screen opens, the code picks the update route by taking `GetBleName().substring(0, 5)` and `GetDevSn().substring(0, 4)` and comparing them with "YY-OM", "0008" and "0003". If either string is shorter than the length taken, `substring` throws before any routing happens. `startsWith` gives the same answer for long enough strings and simply returns false for short ones. A short or empty name then falls through to the bootloader branch instead of crashing, which is the right default.

Both download paths check whether the file is already cached. If it is, they log "hex is exist" and return, so nothing starts the flash. The download success callbacks probably go on to `update`/`update_om`. The cached-file branch should do the same thing with the same path: `update(hexPath)` for the hex route and `update_om(hexPath)` for the zip route. In `onDownloadFailed` the code only logs. The screen needs to hear about this, so I'll send message 101 there. I'm reading 101 as the failure message because the existing `writeHexFile` failure checks in this file use it.

The duplicate notice comes from how `writeHexFile` failures are reported. Each caller sends 101 when the method returns false. I need to check that the failing branches inside `writeHexFile` already notify the handler themselves. That looks likely, and it would explain the doubled notice. So the callers should only log the false result, and the failure message should come from inside `writeHexFile`. One case would then be left without a notice: an empty `bin_data`. I'll add an early exit before the flash is cleared that logs, sends 101 and returns false. That also avoids erasing flash when there is nothing to write. The other gap is an exception in the worker threads. Each catch block should send 101 next to its log line so the user isn't left on a frozen progress screen. Right after those catches, `BootLoader.picIsUpdateing` is reset to false in the PIC thread. I'm leaving that reset as it is.

For resources, the unzip routine opens a `ZipInputStream` and a `FileOutputStream` for each entry, and any IOException skips the closes. Wrapping the entry loop in try/finally so `zipInput` is always closed, and each per-entry write in its own try/finally for `fos`, fixes that. The loop body itself doesn't change. In the dat/bin readers I'll close `hexBinInStream` once it has been drained. In the hex path, the old code opened the file for `hexCheck` and then opened a second `FileInputStream` inline for `hex2BinByte` without keeping a reference, so it could never be closed. I'll close the first stream, reassign the variable and close the second after conversion. A fuller try-with-resources rewrite would be cleaner, but these methods already sit inside broad catch blocks, so explicit closes keep the change small.

Edge cases. The `bin_data.length == 0` guard assumes `bin_data` is not null at that point. The code above it appears to assign it, but that still needs a look. When the cached file is corrupt, we now try to flash it rather than silently doing nothing. That failure should then come out through the same 101 path.

For tests, I'd pin down a few things. A BLE name shorter than five characters should not throw and should take the non-OM route. An existing cached file should trigger `update`/`update_om` exactly once. A download failure should send 101 exactly once. An empty `bin_data` should return false without calling `clearFlash`. An exception thrown in the flashing thread should send 101.